Downloaded videos are not reliably recognised as cached. When a video is saved or its cache state is updated, the database's path column receives the subscription id instead of the local file path, so the "is this video cached" check cannot find the app's music folder in it. Cached videos should store their real file path and be detected as cached so they play offline.

In VideoDao, insertVideo and updateCache both put video.getUrl() into the path column next to getDurationSeconds() in cache. On VideoObject, though, getUrl returns the subscription id, and the cached file path is held behind getLanguage. So every stored row gets a subscription id (often empty) where the file path belongs. The cached check in VideoRepository reads video.getUrl() back and tests for "/MusicForYT/", which is why it fails even when cache is above zero.

The fix is to switch both writes to getLanguage and make the repository check read getLanguage too. Renaming the accessors would be cleaner, but many callers rely on the current names, so I keep them and correct the call sites. The insertVideo Javadoc and the updateCache comment also need to say language goes to path. I still need to check that findVideo loads path back into the field that getLanguage returns. Rows written earlier still hold the wrong value until updateCache runs again, because insertVideo ignores a ytId that already exists. A test should store a video with a path inside the music folder and cache above zero, read it back, and expect the cached check to pass.